The problem form needs two recurring dialogs: a confirm/cancel message, and a theme's description with one close button plus its photo and ESIA notes. Building these by setting dialog-spec fields by name at every call site is verbose and easy to get wrong. It should be one short, consistent call.

Today AppDialogSpec has its primary constructor, which callers fill with named arguments such as text, btnTop, btnBottom, title, btnMiddle, photoWarning and tvEsiaVisible. It also has a Parcel constructor that reads fields in a fixed order. The problem form and theme code probably build the same two shapes repeatedly. I add two secondary constructors that delegate to the primary one with named arguments. The first maps a message to text, the positive button to btnTop and the negative one to btnBottom. The second maps the theme title to title, the description to text and the close button to btnMiddle. It also passes canAddPhoto to photoWarning and isNeedEsia to tvEsiaVisible. Every other field keeps its default, and the Parcel format stays as it is.

I prefer constructors over a builder or factory because they match the existing constructor style of the class. The two new overloads differ in arity, but I still need to check that a positional three-argument call cannot resolve to the defaulted primary constructor. I also need to keep the parcel-format KDoc attached to the Parcel constructor. Tests should pin down that each constructor sets exactly the intended fields and that a Parcel round trip still preserves them.